Several Robolectric tests each fake an installed app that opens links: a browser for the sign-in page, BankID in the login, claim and subscription-change tests, and Swish in the invoice test. Each does it with its own copy of the setup, and the copies differ. ClaimJobsTest even borrows a helper defined in LoginJobsTest. I want one shared way to fake an app that handles given link schemes, usable before or after the application starts.

In this file, LoginJobsTest has an internal top-level installBankId. It builds a fresh ShadowPackageManager, which writes the package manager's shared state, so it works before the application starts. ClaimJobsTest reuses it across files, which ties the two tests together. SubChangeTest has its own private copy that goes through shadowOf(RuntimeEnvironment.getApplication().packageManager). Under LazyApplication that call forces the application to load, so that copy only suits being called after the screen exists. InvoiceJobsTest writes the Swish setup inline, and StandIns has a private installBrowser. The browser copy also sets a signature and the BROWSABLE category, and the others do not. I'll fold all of these into one companion function on StandIns that takes a package name and a vararg of schemes. It will use the shared-state ShadowPackageManager so it works at any point, and StandIns will call it for the browser in before().

The merged filter always adds BROWSABLE and a "00" signature. An extra category on a filter shouldn't stop matching an ACTION_VIEW intent with only DEFAULT, so the BankID and Swish cases should still resolve. The activity is named "$packageName.Main", which renames the Swish activity from ".Swish". I still need to check whether any assertion on the started intent looks at the component class. After that, the old helpers and their now-unused imports (ComponentName, IntentFilter, PackageInfo, ShadowPackageManager, shadowOf) can go. The existing BankID, Swish and AppAuth sign-in tests should keep passing unchanged and are the real check.